When saving the sub-partners report fails, for example because the downloads storage refuses the write, the screen stays stuck in its downloading state. A failed save should still end the download state so the user can see the error and retry.

In this branch of ReportExportTask, isDownloading is set to true on the stateHolder before the user lookup. It goes back to false only as the last step after fileStore.save and the success message. So any exception on the way, whether from userInfoUseCase.load, the formatting, or the file store refusing the save, skips the reset. The flag stays true forever. The error itself is probably reported elsewhere, but the UI keeps showing a download in progress.

I'll wrap everything after the flag is set in a try/finally and move the reset into the finally block. That covers every failure point, not just the save, and keeps the success path the same. Catching the exception here is the wrong fix because the caller still has to see it to show the error. A test should build the view model, wait for it to finish loading, make the media store refuse inserts, trigger SaveReport, and then check both that a ShowError effect arrives and that isDownloading goes back to false.